The profile modal shows stale or missing content when it is reused for a second profile. If a caller passes an avatar URL, no avatar is loaded at all. Emoji reaction buttons end up in the wrong container. After a reset, some views stay hidden: the stat containers, the parallax header and the action bar image. Old reaction buttons from the previous profile also stay on screen next to the new ones. Each opening of the modal should show exactly the current profile's avatar, header, stats and reactions.

In `populate`, the avatar is loaded only when `avatarUrl` is null, and it is then built from the profile response's `avatar_url`. When a URL is supplied, nothing is loaded. That is backwards. The supplied URL should win, with the profile's own image as the fallback, so I use one Glide call on `avatarUrl ?: Core.api.getImageUrl(...)` with the same fade transition. Emoji buttons are created into `emojiScrollLayout`, while message reactions go into `reactionLayout`. The comment says the scroll layout's visibility is handled in `revealReactions`. I'm putting emoji buttons into `reactionLayout` so both kinds share one parent. I should still check that `revealReactions` and any layout XML expect this.

The reset path puts `translationX` back on the stat containers and shows `statsLayout`. Something probably hides the individual containers, `parallaxLayout` and `actionBarImage` elsewhere, maybe during a dismiss animation. I'll check that. Since reset never restores them, a reused modal keeps them hidden, so I set each to VISIBLE there.

Reaction cleanup only calls `reactionViews.clear()`. That drops the references but leaves the buttons attached to their parents, so they pile up each time the modal is used again. Before clearing, I detach each view from its parent with a safe cast to `ViewGroup`. That also covers views whose parent is already null, and I update the comment to match. A test should populate twice with different profiles. It should then assert that the container holds only the second profile's buttons, that the given avatar URL is the one loaded, and that the header and stat views are visible after reset.